Two parsing problems need fixing. A header value whose quoted parameter has no closing quote crashes with an index exception instead of being tolerated. And when a version string fails to parse as SemVer, the error message puts the offending string before the "Invalid version: " prefix, so it reads garbled.

In the quoted-parameter branch, after skipping the opening quote, the code takes value.indexOf('"', pos) as the end and passes it straight to substring. With no closing quote, indexOf returns -1. The substring(pos, -1) call then throws, so one malformed input brings down the whole parse. I'll treat a missing closing quote as running to the end of the value: map -1 to value.length. The parameter becomes the rest of the string. pos then lands at value.length + 1, past the end. I need to check that the loop after this bounds-checks pos against value.length rather than expecting equality, or it may index out of range.

In parseSemVer, both FormatException sites build the message as the version string followed by "Invalid version: ". That is just reversed, so I'll put the prefix first in both places. A test should cover an unterminated quoted parameter, expecting no throw and the trailing text as the parameter. It should also assert that the exact message for a bad version starts with "Invalid version: ".